The insurance payment screen's presenter no longer fits the rest of the app. The shared response bean now lives in the common module, and the insurance view's contract has been renamed. The presenter still imports the old app-local response class and calls the view under its old method names, so it falls out of step with its callbacks and view. The presenter should use the common response type and the current view methods, and it should behave exactly as before. Selecting an insurance type, showing categories, and reporting the 8002/8003 result codes all need to keep working.

Today `InsurancePresenter` imports `ResponseEntity` from the app's own bean package. The callbacks it hands to `ResponseObserver`, such as `PayInsuranceCallback`, are switching to the `module_common` bean. `PayInsuranceCallback` casts its result to that type and then calls the presenter's result handler. If the presenter's handler keeps taking the old class, that call won't line up. So the import has to move to the common package along with them. `loadInsuranceList` fetches pay categories for a `PayInsuranceType`. Its result handler branches on the result code: 0 shows categories, 8002 and 8003 each report the type id and code, and anything else shows the resolved error message.

The view contract has been renamed, so the presenter has to follow it. `showErrorCode` becomes `showPayResult`, and `showInsurances` becomes `showInsuranceCategories`. The entry point is renamed to `selectInsurance`, because it runs when the user picks a type. That name describes what happened rather than how the data is fetched. I'm keeping the 8002 and 8003 branches as two separate branches. Both still pass the type id and result code through unchanged, and the null guard on view and type stays as it is. The payment-items request in `loadPaymentItems` switches its observer callback from `PaymentItemsCallback.create` to `ResultCallback.create(this, insuranceType)`. I still need to confirm that this factory exists and routes to the same presenter handler. `ResultCallback` is also the name of the callback interface in the network package, so the two could be confused.

Elsewhere, `PayInsuranceCallback` changes from the static `InsurancePresenter.handlePayInsuranceResult` to the instance `presenter.handlePayCategories`, so the presenter has to expose that method. Every caller of `loadInsuranceList` and every view implementation needs updating. A test should check that result code 0 reaches `showPayCategories` and that 8002 and 8003 reach `showPayResult` with the type id. Other codes should reach `showError`, and the categories list should reach `showInsuranceCategories`.